The generated GraphQL model for the SalePage fragment talks to the Apollo runtime through short, opaque package and member names such as `p`, `n`, `o`, `q`, `writer.c` and `reader.g`. Nobody can tell which call reads a string, a double or a custom scalar. The code is hard to review and breaks as soon as it is built against the normal Apollo library. The fragment should use the library's public, readable API while keeping exactly the same fields, nullability, query text and behaviour. The sibling fragments and queries are being moved the same way.

Today SalePage imports four types from `i.d.a.h` and `i.d.a.h.u` and calls single-letter methods on them. `marshaller()` returns an `o` built via `o.invoke`, and the writer uses `c`, `h`, `g`, `b` and `a`. Judging by the values passed, `c` takes strings, `h` doubles, `g` booleans, `b` a list with a per-item writer, and `a` the custom-typed field cast to `p.c`. The reader side follows the same pattern: `g` for strings, `f` for doubles, `c` for booleans, `h` for the list, and `d<BackInStockSubscription>` for the timestamp. `RESPONSE_FIELDS` is an array of `p`, built either with a `p.d` kind enum or with `p.c(...)` for the custom field. Behaviour is not the problem. No one can read this, and it cannot compile against the standard Apollo artifacts the rest of the module is moving to.

The fix is a one-to-one rename onto Apollo's documented types: `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. Each opaque call becomes its named counterpart, for example `writeString`, `writeDouble`, `writeBoolean`, `writeList`, `writeCustom`, `readString`, `readDouble`, `readBoolean`, `readList` and `readCustomType`. I'm choosing the `ResponseField.forString`/`forDouble`/`forBoolean`/`forList`/`forCustomType` factories over a generic constructor with a kind enum. The `p(p.d.X, ...)` form suggests that constructor, but the factories match the public API and make each field's type visible in its name.

The mapping has to be exact, so I go field by field from what each opaque call is fed. `salePageId` is written and read as a string in this fragment. SalePageFromSearch uses `writeInt` and `forInt` for its own `salePageId`, so I must not copy that file's choice across. `__typename` stays the only non-optional field and keeps the `!!` on read. `picList` stays a list of strings. Items are written with the item writer's `writeString` and read with `it.readString()`, and a null list still writes nothing per item. Indices 0 through 12 must keep their order, because marshaller and reader both address fields by position.

The custom timestamp field needs care. The old `p.c(...)` call put the empty condition list before `CustomType.TIMESTAMP`. `forCustomType` takes the custom type before the conditions, so the arguments have to be reordered, not just renamed. The casts at index 9 change from `p.c` to `ResponseField.CustomTypeField`, and `forCustomType` should produce that type. If index 9 ever held a different kind of field, the cast would fail at runtime, so its position matters.

`FRAGMENT_DEFINITION`, the data class properties, `Mapper()` and the `invoke(reader)` operator keep their names and signatures. Only their types move to the public ones. The sibling fragment and the query classes get the same conversion at the same time, including `Input` replacing `i_2`, `Query` replacing `n`, and `Operation.Variables`. Anything else importing `i.d.a.h` probably needs the same pass, and the scalar adapter registered for `CustomType.TIMESTAMP` still needs a look to confirm it is wired through the standard `ScalarTypeAdapters`.

A test should round-trip a fully populated SalePage and one with every optional field null. It should marshal each one, read it back with `Mapper()`, and compare for equality. That pins the per-field kinds, the list handling and the timestamp scalar. It should also check that `RESPONSE_FIELDS` has thirteen entries, that only `__typename` is non-optional, that index 9 is a custom-type field for `CustomType.TIMESTAMP`, and that `FRAGMENT_DEFINITION` is unchanged.